Rotating the category screen while its list is still loading leaves the new screen with an empty or partial list that never finishes loading. After a rotation mid-query, the new screen should query again and show the full list. A finished list should still survive rotation without being fetched again.

Today onRetainNonConfigurationInstance always hands back mAdapter. onCreate treats a non-null adapter from getLastNonConfigurationInstance as a finished list and skips the query. If the rotation happens while the CategoryTask is still running, onDestroy cancels that task. The adapter passed to the new instance is then only partly filled, and nothing ever completes it. I could try to hand over the running task and reattach its listener, but the design already cancels in onDestroy. It is simpler to retain the adapter only when no query is in flight, meaning mTask is null, and return null otherwise so the next instance starts a fresh query. This only works if mTask is cleared when the query finishes, so I need to check the finish callback. I also update the class and onCreate comments to say that only a finished adapter is carried over.

A test should build the activity, call recreate before running the pending tasks, then run the tasks and assert that the new instance's list holds all three categories. The existing test that a close during the query cancels it should still pass.